Order JSON is decoded in more than one place. Each caller builds its own Gson instance and passes the shared order type token itself. Parsing an order should happen in one place, so that callers such as the printing path and the order listing read orders the same way and cannot drift apart.

In AccountRepository.sendToPrinter, the background thread builds a new Gson and calls fromJson with OrderRepository.orderType, typed as LinkedHashMap<String, Any>. OrderRepository.getOrders does the same for each saved json file. So the type token is internal only because outside callers need it to parse, and every caller repeats the Gson setup. I am adding a single parseOrder(json) on OrderRepository that returns the LinkedHashMap and uses one shared Gson. The token becomes private. This file then drops its Gson import and just calls parseOrder(message). I could have kept orderType internal and only shared the Gson, but exposing one function is a narrower surface than exposing the token.

Gson instances are thread-safe, so one shared instance works from this thread and from getOrders. The return type stays LinkedHashMap<String, Any>, so the lookup of order["order"]["number"] behaves as before, including its failure on a malformed message. Any other remaining users of orderType need to be switched over. A test should check that a posted order still prints using its number.